The captions click handler talks to its fragment and view model through short calls whose meaning is unclear: d(), l(), x0, m0(), o0() and G(). Anyone reading the play/pause, language, editing-sheet or delete-dialog paths has to guess what each one reads, sets or returns. I want this handler, and the other editor and camera screens written the same way, to use the standard readable fragment and observable-value names, with no change in behaviour. That makes the captions flow easier to review and keeps its logic easy to trust.

Right now CaptionsClickListener reads state with calls like isPlaying.d(), languages.d(), selectedLanguage.d() and uiState.d(). It writes with uiState.l(nextState), selectedLanguage.l(language) and dismissEvent.l(ConsumableValue(Unit)). It opens the editing sheet through sheet.x0(fragment.m0().supportFragmentManager, ...), and it builds the delete dialog's inputs from fragment.o0() and fragment.G(). The logic around these calls is sound, but the names hide it. I read d() as the current-value getter, l() as the value setter, x0 as showing a dialog fragment, m0() as requireActivity, o0() as requireContext and G() as the child fragment manager.

My plan is to rename each call and leave the logic alone. The reads become .value, the writes become .value = ..., x0 becomes show, and the rest become requireActivity(), requireContext() and childFragmentManager. I could wrap the odd calls in local helper functions instead, but that adds a layer and still leaves the underlying names unclear. Using the platform names directly matches how the same places read elsewhere, such as EditorFragment, CameraFragment and PreviewStateObserver2, which get the same treatment. I still need to confirm that l() is the synchronous main-thread setter and not a posting variant, because .value = behaves only like the synchronous one.

The edge cases must survive unchanged. playPause still passes isPlaying.value != true, so a null value starts playback and only true pauses. In the confirm-language path, uiState is set to nextState whether or not the language changes. The restart with flag false is still guarded by the !== identity check, so it runs only when a different language instance is selected, and nothing happens when no entry is selected. The delete dialog must keep using the child fragment manager. The editing sheet must keep going to the activity's supportFragmentManager under the tag "CaptionsV2BottomSheet". The retry path still emits dismissEvent only when hasCaptions is false.

Tests should pin down that behaviour stays the same. One should check that playPause starts playback when isPlaying is null or false and pauses when it is true. Another should check that confirming with a new language instance updates selectedLanguage and launches one restart, while reselecting the same instance does not. A third should check that the retry path either restarts captions or emits exactly one dismiss event, depending on hasCaptions.